The screen size of 1080×1920 is hard-coded as literal numbers throughout the UI code. MyButton flips button positions with a literal 1920. Screen size should come from one shared source, so that buttons, backgrounds and layout all agree and the game can be resized in one place.

MyButton takes y measured from the top of the screen. It converts that to libGDX's bottom-up space in three places: once in the constructor, with 1920 - (y + height), and in both render paths, with 1920f - rect.height - rect.y. If the logical height ever differs from 1920, buttons land in the wrong place. Their touch areas could then drift from what the other screens draw, because those screens use their own copies of the same literals.

I'll swap each literal for Globals.height. Globals already holds shared values such as referencefontheight, so it is the natural home for this, rather than a private constant in each class. Width literals in TextBox, Manager_Balloon and the screen classes change the same way to Globals.width. The value must stay 1920, so current layouts don't move. A test should check that a button at y=100, height 200 still draws at 1620, and that hit-testing matches the drawn position.